The setters on the model classes name their parameter in whatever way each author chose: v, p, var, in, data, obj, oArray, even perfix. That makes them awkward to read, review and generate against. Every setter should use the same parameter name, value, and keep its current behaviour.

In this class, setName and setTable each take a parameter called v. They copy the current field into old, assign the new argument and call firePropertyChange with the Fields enum key. The other model classes follow the same pattern, most with a string key rather than the Fields enum, and their parameter names vary widely: v, p, var, in, data, obj, oArray, perfix. Nothing is broken. The problem is inconsistency. A single name, value, makes the setters uniform and reads naturally next to old or oldValue in the property change call.

This is a rename only. The old-value capture, the assignment and the firePropertyChange arguments must stay exactly as they are, including the existing comment about the old value possibly being null. Java parameter names are not part of the method signature, so callers and overrides are unaffected. In each method I need to check that value does not shadow a field or local. A test needs no new assertions beyond confirming that each setter still fires its event with the same old and new values.